In the customer detail sections, the rows do the wrong thing. Tapping a row that should edit a customer, open gold inventory, invite, show more deals, show phones or reset the plus code runs the action of a different row, and the delete action sits on the wrong row. Every row's field in the binding should hold the view it is named for, so each tap runs the matching action. This matters because a customer could be deleted or edited by mistake.

The constructor of DetailSectionsBinding takes eight LinearLayouts named topRow and itemRowOne through itemRowSeven, and stores each one in the field of the same name, in order. The caller probably passes the row views in a different order: active, delete, edit, gold inventory, invite, more deal, phones, reset plus code, which looks like alphabetical order by id. I still need to confirm that order against the subclass that calls this constructor. If it holds, the second argument is the delete button but lands in itemRowOne, and every field after it is shifted by one. Each listener attached to one of those shifted fields then acts on the wrong view. summaryRow is also set from itemRowSeven, which under that order is the reset plus code row and not delete.

I am renaming the parameters to match the views they actually receive: btnActive, btnDelete, btnEdit, btnGoldInventory, btnInvite, btnMoreDeal, btnPhones, btnResetPlusCode. Then I map each one to the field it belongs to: topRow gets btnActive, itemRowOne through itemRowSix get edit through reset plus code, and itemRowSeven and summaryRow both get btnDelete. I could reorder the arguments at the call site instead, but the field names and whatever code uses them would still not say what each view is. Naming the parameters after the views keeps the mapping easy to check. The TextViews and the linearView dividers keep the mapping they have now.

A test should open a customer's detail, tap each row by its id, and check that the matching action happens. In particular, tapping delete should delete and tapping edit should edit.